Checking for the latest firmware crashes whenever the device info was never parsed or could not be parsed, so the whole check fails. It should still build the latest-firmware request, simply without an OEM code, so devices without that info can still see updates.

The constructor of FirmwareLatestRequest4 calls parseDeviceInfo() only under some condition. It then always reads this.devInfo.oemCode when it passes the arguments to ApiUrls.firmwareLatestUrl. If the condition is false, or parsing leaves devInfo null, that read throws a NullPointerException. The crash happens before latestFirmwareInfo is ever assigned. All the other arguments are fields the request already holds, so the OEM code is the only part that depends on devInfo.

I could make parseDeviceInfo always produce a default devInfo object. That would spread an invented OEM code into other places, though. Guarding just the dereference and passing null for the OEM code keeps the behaviour honest. I still need to check how firmwareLatestUrl treats a null oemCode. It probably omits the parameter, but it must not turn it into the literal text "null". A test should build the request with no device info and assert that nothing throws and that no OEM code appears in the URL. A second case with parsed device info should still carry its OEM code.